Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text by id, another reads the latest dialog's message. Move them into the shared test support so the copies can't drift apart and new tests can reuse them.

Right now TangoCaptureTest declares its own private static `text(Activity, int)`, which casts `findViewById(id)` to `TextView` and returns its text as a String. EditorsTest, CloudTest and BillingTest each hold the same copy. BillingTest's copy takes a `PurchaseActivity`, and some of its asserts inline the cast instead. Dialog-message reads are also repeated: CloudTest has its own `message()`, and BillingTest and SettingsTest inline the `ShadowDialog` lookup. The cure is to put a package-private static `text` and `message`, plus a dialog-button click helper, into `AppTestSupport`. That class already collects `findText`, `settle` and `writePlan`, so it is the natural home and is preferable to a base test class.

For TangoCaptureTest, that means dropping the private method and adding a static import of `AppTestSupport.text`. Every call site keeps the same `(activity, id)` shape, so nothing else in it changes. I should check whether the `TextView` import there is now unused. No new test is needed: the existing assertions that go through `text` should keep passing unchanged.